In the theme loader's XML parsing code, the local variables that collect parsed entries are called `list`, but every one of them is a `HashMap` keyed by entry name. Anyone reading the parsing methods can easily assume ordered, list-like storage and miss that a repeated name silently replaces an earlier entry. I want these variables renamed to something that fits a name-keyed map, consistently across every parsing branch and the icon grouping code, so the code reads accurately. Parsing behaviour must not change at all.

The loader has four places with the same pattern. It fetches a map from `result`, creates and stores a new one if nothing is there, then calls `put(entry.name, entry)`. Three of these work on `HashMap<String, ScopedName>` keyed by `currentKey` or the literal "3d_model". The fourth works on `HashMap<String, ThemeItem>` keyed by `entry.group`. In all four the local is named `list`. That name is misleading. Insertion order is not kept, and duplicates collapse by name. The icon branch says so in its comment: a repeated name within a group replaces the earlier icon.

I'm going with `items` in every spot. It says "collection of entries" and doesn't claim list semantics. A name like `itemsByName` would be more exact, but it makes lines that already wrap around the cast longer, and `items` is enough to break the list assumption. Each variable is local to its own branch, so the four renames can't collide with each other or with any field. I'll change each one fully, including the declaration, the null or instanceof check, the `result.put` call and the final `put`. A half-renamed block would not compile, so the compiler catches any reference I miss.

I'm keeping this purely mechanical. The unchecked casts, the `stored instanceof HashMap` guard and its redundant companion check, and the keys used for `result.get` and `result.put` stay exactly as they are. Whether any of that logic deserves a look is a separate question. Mixing it into a rename would make the rename harder to review. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is unchanged, the existing parsing tests should pass without edits. If none exists, a useful one would load a small theme XML with two entries sharing a name under the same key or group. It should assert that the resulting map holds a single entry under that name and that the later entry wins. That pins the map semantics the new name is meant to convey.